SplashInteractor imports LocationService under the misleading alias LocationDataManager. Readers have to work out that the injected type is really LocationService, which makes the code harder to follow and to search. The injected field's type should be referred to by its real class name.

Right now SplashInteractor imports cab.snapp.core.infra.location.LocationService and renames it to LocationDataManager. The injected field locationDataManager is declared with that alias. The alias hides the real type. Anyone grepping for LocationService usages finds only the import in this file, and the name suggests a separate data-manager class. This is the same cleanup going on in other interactors, where RideStateMachine was aliased as RideStatusUseCase or RideStatusManager.

I drop the alias and declare the lateinit field with LocationService directly. Injection binds by type, not by import alias, so the dependency graph and the @Inject behaviour stay the same. I keep the field name locationDataManager, because renaming it would touch every use site in the interactor for no real gain. The only thing left to check is that no other place in this file still refers to LocationDataManager as a type. Nothing here needs a behavioural test, so a successful compile is enough.